When a BaselineView is created in code with the one-argument constructor, its paint and context are never set up, so the setters and drawing fail. After drawing the other type, the type-1 drawing also inherits leftover text alignment and typeface. Both construction paths should draw correctly and consistently.

Right now only the two-argument constructor, the one used when inflating from XML, assigns the context field and calls init(). The one-argument constructor just calls super, yet the doc comment says the setters and onDraw rely on the paint and context that init() sets. So a view built programmatically will probably hit a null paint. The fix is to make the one-argument constructor store the context and call init() too, and to update the comment. I'd rather do that than add null guards in each setter and in onDraw.

There's a second problem in onDraw. The type-1 branch sets only the text size before drawing, so alignment or typeface changes made by a draw of the other type stay on the shared paint. I'll reset the paint to left alignment and the field typeface at the start of that branch. I still need to check how the other branch changes the paint. Tests should cover constructing with just a context and drawing both types, then type 1 again after switching back.